When the invoice template is set to the Saudi style from the sales invoice screen's settings, the generated invoice page is missing the seller and buyer block. There is no "Seller Identification" section and no "Details of Receiver (Billed To)" row with the customer's name. A Saudi invoice without these parties is incomplete, so the block needs to show up for a customer like Asha Stores. A regression test should cover that flow.

In SaudiInvoiceTemplate the header detail rows are built up and then passed to voucherHeaderTable.replace("[tempVoucherHeaderDetailTable]", headerDetailRows). Kotlin strings are immutable, so replace returns a new string, and here that result is thrown away. The header table, and with it the seller/buyer details, never reaches html_chunk_3. The fix is to append the replaced string to html_chunk_3 before the details table is added. I'm not reassigning voucherHeaderTable, because the page is assembled from the chunks. A second issue is htmlText: it calls value.toString() on a nullable Any?, which turns a null into the text "null" in the output. It should become value?.toString() ?: "" so that missing fields render empty. A customer with no address or VAT number is a likely case.

For the test, I'll go through the real UI instead of setting the preference directly. I open Asha Stores' invoice, use the action_settings menu, build PreferencesReports from the intent that screen launches, and click templateStyleSaudiPref through the existing SettingsScreensJobsTest.click helper. Then I reopen the invoice and read the HTML the WebView last loaded. The assertion checks for "Seller Identification" and for the exact fragment "Details of Receiver (Billed To):</strong><br>Asha Stores". That proves the block is present and that the customer name is placed right after the label, not just somewhere on the page. I need a Robolectric import for buildActivity.